In ShareManager's export code, a few local variables are assigned once and then used on the very next line. They add noise without adding meaning. The goal is to inline them so the export logic reads more directly, with no change in behaviour. This is part of a wider cleanup of similar throwaway locals.

In the export routine, the PREF_TYPE_STRING_LIST case reads the preference into pl only to pass it straight to Integer.parseInt. Near the end, euri is built from exportPrefix plus exportString and is immediately copied into result. Neither temporary is reused, so each can be folded into its single use. The same pattern appears in ThemeManager, RandomizeActivity, Scene, ImportActivity and GradientView, and I am cleaning those up alongside this.

Behaviour has to stay identical. A missing or non-numeric string still makes parseInt throw, because the expression is the same, and the surrounding catch still shows the "Whoops." toast. Evaluation order is unchanged too, since the read and the parse already ran back to back. A test should check two things: an exported string for a known preference set matches what the code produces today, and an unparseable list value still reaches the catch branch.